The message-push code and its callers refer to notification app types by bare numbers: 0 for calls, 1 for SMS, 2 for WeChat, 15 for Messenger, -1 for unknown, and so on. The call-state listener passes a bare 0 too. Nothing ties these numbers to their meaning except their placement, so call handling, duplicate detection and the wire mapping all depend on unexplained magic values. I want these app types named in one shared place and used everywhere they appear, with every numeric value kept exactly as it is, so the device protocol and the dedup behaviour do not change.

Right now `resolveAppType` in `DeviceMessagePushManager` maps a notification to an int. `Notification.CATEGORY_CALL` gives 0 whatever the package is. An empty package name gives -1. Then there is a chain of package checks: WeChat 2, QQ 3, Messenger 15, Facebook 5, Twitter 6, WhatsApp 7, LinkedIn 8, Skype 9, LINE 10, Kakao 11, Instagram 13, Zalo 14. Anything in `SMS_PACKAGES` gives 1, and everything else falls back to -1. The literal 0 also shows up in three other places: the branch that runs `normalizeCallMessage`, the choice of `CALL_DUPLICATE_SOURCE` over `sourceKey`, and `resolveTransportAppType`, which swaps 0 for `CALL_COMPAT_TRANSPORT_APP_TYPE`. `DeviceCallStateManager` calls `pushMessage` with a raw 0, so the meaning of "call" is split across two classes with no shared definition.

The problem isn't a wrong result. The numbers have no names. Anyone reading `appType == 0` has to know that 0 means call. A new app type could easily collide with an existing value. There are also gaps at 4 and 12, and their meaning is unclear. I'm not going to assign anything to them. I'll only name the values that are actually used.

I'll put the constants on `DeviceMessageSyncStore` as `static final int` fields such as `APP_TYPE_CALL`, `APP_TYPE_SMS`, `APP_TYPE_WECHAT` and `APP_TYPE_UNKNOWN`. That class is probably already the shared home for message-sync concerns, and `DeviceCallStateManager` can import it without depending on the push manager's internals. An enum would read better, but appType travels as an int. It is concatenated into `duplicateKey`, compared numerically, and written to the device, so an enum would need conversions at every boundary for no real gain. Plain int constants also keep the existing `pushMessage(Context, int, ...)` signature unchanged.

The most important edge case is that every value has to stay the same. `duplicateKey` is built as `appType + "|" + normalizedSource`, so changing a number would change the dedup keys. The transport value comes straight from appType for every type except calls, so renumbering would change what the earphone receives. Call category still has to win over the package checks, and empty or unrecognised packages still have to map to -1. `resolveTransportAppType` keeps translating the internal call type to the compat value. Its comment still says type 0, which stays accurate as long as `APP_TYPE_CALL` is 0.

Besides this file, `DeviceCallStateManager` needs the import and should pass `APP_TYPE_CALL` instead of 0. The same cleanup is happening elsewhere, where BLE UUIDs move to `Constant` and command bytes move to `CMD` and `CMDKeyValue`, so this fits the same effort. I should search for any other callers of `pushMessage`, or readers of the stored app type, that still use raw numbers. That still needs a check.

A test should run `resolveAppType` on each listed package and confirm it returns the same number as before. It should cover a call-category notification from a non-dialer package returning 0, an empty package and an unknown package both returning -1, and an SMS package returning 1. It should also check that `resolveTransportAppType` maps the call type to `CALL_COMPAT_TRANSPORT_APP_TYPE` and passes every other type through unchanged. Finally, it should confirm that the duplicate key for a call still uses the shared call source, so the same call posted twice is still dropped.